The notification alarm receiver hard-codes its preference file name, preference keys and intent extra names as raw string literals. The scheduling service and other screens repeat the same literals. Because the two sides of each contract, such as the alarm extra or the "enter mode" extra on the notification's launch intent, are matched only by identical spelling, a typo on either side fails silently. A notification would then show fallback text or go to the wrong branch. These keys should be defined once and shared by every caller, so the contracts stay consistent. Behaviour must not change.

Right now `AlarmReceiver` reads its notification copy through `SpUtil.getStringValue` using the literal file name "sp_name_status". It uses six literal keys, one title and one summary for each of morning, noon and night. When a stored value is empty it falls back to built-in English strings. The launch intent it builds puts "extra_enter_mode" with the bare value 1. `onReceive` switches on `getIntExtra("extra_param_1", -1)`, mapping 1, 2 and 3 to morning, noon and night. `NotificationHandlerService` schedules the alarms by putting those same literals on its intents. Whatever handles the launch intent presumably reads the enter-mode extra by the same string. The install-referrer receiver writes into the same "sp_name_status" file.

There is no bug today. The risk is that every one of these contracts relies on two independently typed strings agreeing, and nothing checks that they do. If a key is misspelled, the receiver quietly shows its fallback title. If the extra name drifts, `onReceive` gets -1 and shows nothing. I want the names in one place so the compiler enforces the match.

The codebase already has a natural split. `top.statussaver.common.utils.Constants` is the place for things shared across modules, such as intent extras, the enter-mode values and package names. The status module gets its own `SpConstants` for preference file and key names, plus its own constants for extras local to that module. I reference `Constants.EXTRA_PARAM_1`, `Constants.EXTRA_ENTER_MODE` and `Constants.EXTRA_ENTER_MODE_NOTIFICATION` for the intent side. For the preferences I use `SpConstants.SP_NAME_STATUS` and the six per-period title and summary keys. I could make a single constants object per file, but that would keep the duplication between the receiver and the service. Putting extras in common and preference keys in the status module matches where they are written and read.

The values have to stay byte-for-byte identical to the current literals: "sp_name_status", "sp_morning_notification_title" and the rest, "extra_enter_mode", and the enter-mode notification value of 1. Installed users already have preferences saved under those names, and a renamed key would orphan them. I leave the 1, 2 and 3 passed in `NotificationHandlerService` and matched in the `when` as numbers. Naming them is a possible follow-up, but the branching logic is not my concern right now. The fallback strings, the intent action and the package stay as they are.

Other places have to change with this. `NotificationHandlerService` must use `Constants.EXTRA_PARAM_1` when it puts the extra. `FirebaseInstallReferrerReceiver` must use `SpConstants` for the file name and the UTM flag key. `ShowMediaActivity` and `LocalStatusFragment` need their extras, media type and WhatsApp package moved onto constants as well. Whoever reads "extra_enter_mode" on the main screen still needs a look so it uses the same constant and compares against the same value. Otherwise the contract is only half centralized.

For tests, the most useful check pins each constant's value to the legacy literal: the preference file name, each title and summary key, both extra names, and the enter-mode value 1. That way a later rename fails loudly. A receiver test could also send an intent carrying `EXTRA_PARAM_1` set to each of 1, 2 and 3. It would assert that the matching notification appears with the stored title when one exists and the fallback text when the preference is empty.